The time-slot grid adapter looks up its button and check icon through a nested `ViewIds` class on `R`. Other adapters and fragments still do the same. Every view lookup should use the standard Android resource id references, so the code builds against the normal generated `R` and reads like ordinary Android code.

Right now `TimeSlotAdapter.getView` inflates `gridview_giokham_item` and fetches `btnGioKham` and `ivChonItem` via `ViewIds`, which comes in through its own import of `R.ViewIds`. That nested class is not the shape the Android build generates: ids live under `R.id`. It is unclear why `ViewIds` is used, but it probably breaks against a normally generated `R`. The fix is to point both lookups at `R.id` and drop the now-unused import. I keep the layout and the click wiring as they are. `LocationClickHandler` still gets the same position, kind 4, adapter and `GioKham`.

This is a project-wide rename. `AppointmentAdapter`, `VaccineRegistrationFragment3` and `ClickDispatchListener` carry the same pattern and need the same treatment, and I should search for any leftover `ViewIds` references. The layout XML still needs a check that it declares both ids. A quick test that inflates a grid item and checks that the button text matches `getTHOIGIANKHAM()` pins down the lookups.